In MainActivity, the GIF conversion and video cut routines each copy a shared temporary path into a local variable named `tmpvideo` before deleting the stale file and building the FFmpeg command. In the GIF routine that local actually holds the GIF path, so the name is misleading. The code should refer to the temp paths directly so readers can see which file is deleted and written. Behaviour must stay exactly the same.

Right now both functions assign a shared path constant to a local `tmpvideo`: `GIF_TMP_PATH` in the GIF conversion, `VIDEO_TMP_PATH` in the cut. They then call `exists()`/`delete()` on it and pass its `absolutePath` to `mFFMPEG.convertVideoToGIF` or `mFFMPEG.cutVideo`. The alias adds nothing, and in the GIF case it reads as if the video file were being deleted. That matters, because the comment says the stale GIF is removed so a failed conversion can't leave an old file to be saved.

I'll drop the local and use `GIF_TMP_PATH` and `VIDEO_TMP_PATH` directly. Renaming the local would also fix the misleading name, but using the paths directly is simpler. Assuming these are stable values (probably top-level `File` vals, which is worth confirming), reading them twice is equivalent to reading the alias once. In the cut routine I keep `tmppath`, since it is logged and probably used further down. The ordering stays the same: delete first, then build the command, then `callQuery`. There is no new behaviour to test. A check that the temp file is absent before FFmpeg runs still describes both paths.